The ODE classes PnSurfaceOde, PnAsymptOde and PnMeanCurvOde each hold a hand-written reflective lookup of their own class, by hard-coded name, just to decide whether the constructor runs init(). This is verbose, fragile if a class is renamed or moved, and should be simplified without changing behaviour.

Right now each constructor compares this.getClass() against a private static Class field. That field is filled at class initialisation by a private loadClass helper, which calls Class.forName on a fully qualified name string such as "vgp.curve.common.PnSurfaceOde" and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like an old workaround for compilers that lacked class literals. It duplicates the same helper in every subclass, and it silently ties correctness to a string that the compiler never checks. A class literal like PnSurfaceOde.class gives the same Class object, is checked at compile time, and lets me delete the static field and helper outright.

The guard's meaning has to stay exactly as it is: init() runs only when the runtime class is the exact class, so subclasses still drive initialisation through their own init and super. I'm applying the same edit to PnAsymptOde and PnMeanCurvOde. Other subclasses that use the same pattern probably exist and still need a look. A test should construct each class and a subclass and check that init runs exactly once.